When the uninstaller is configured during install, failing to register the Add/Remove Programs entry currently makes the whole phase report failure, even though the failure is already logged as a warning and is not fatal to the install. The phase should finish successfully in that case. Separately, the product icon for that entry can come out truncated, because the icon stream is not always read completely, and the stream is never closed. The icon should be read in full, and the stream should be released afterwards.

Right now the configure step calls registerAddRemove, logs a warning when the result is not OK, and then returns that same addRemoveResult. The comment even says the failing status goes back to the caller. So a non-fatal registration problem still fails the phase. What I want is for it to stay a logged warning only. I'll keep the logging and the warning handling as they are, return Status.OK_STATUS after progress.worked(1), and reword the comment to say the phase still completes.

In the icon code, the buffer is sized from productIcon.getLength() and filled with a single productIcon.read(buffer). One read call may return fewer bytes than asked for, which leaves the end of the buffer as zeros and produces a corrupt icon file through createIcon. I could write a read loop by hand, but wrapping the stream in a DataInputStream and calling readFully does the same thing. It also throws an EOFException, which is an IOException, if the stream ends early, and the existing catch already turns that into an ERROR status. Nothing closes productIcon today, so I'll add a finally block that closes it and ignores any close failure. A failed close shouldn't hide the outcome of the read. I won't close the DataInputStream separately, since closing productIcon is enough and it covers the path where readFully throws. This needs the java.io.DataInputStream import.

A test should check three things. A failed add/remove registration still gives an OK status from the phase. An icon stream that hands out its bytes in small chunks produces a full, correct buffer. The icon stream is closed on both the success path and the error path.